Several callback and lifecycle overrides in the profile screens use unclear parameter names such as paramDialogInterface, paramInt, paramIntent and paramView. They make the code harder to read. Rename them to the conventional Android names so the code is easier to follow, and leave behaviour unchanged.

In ProfileActivity, the dialog's onClick override takes parameters named paramDialogInterface and paramInt. onNewIntent takes paramIntent and reads the "pop_all" and "entry_news" boolean extras from it. With those extras it either opens the logged-in member's news or pops the back stack down to the root fragment. The names say nothing about what each argument means. I will use the names the Android APIs themselves use: dialog and which for DialogInterface.OnClickListener, intent for onNewIntent, and v for View.OnClickListener. A reader who knows the framework recognises these at once. Other names would be just as arbitrary as the current ones.

This is a rename only. Every use inside each method body has to change with its parameter. In onNewIntent that means the super call and both getBooleanExtra reads, or the code will not compile. I need to check the dialog handler body for any remaining paramInt or paramDialogInterface references. The same rename applies to the onClick switch in MyNewsFragment, MyPocketFragment and MyReputationFragment. No behaviour changes, so a successful build and the existing navigation behaviour are enough to confirm it.